The video player controller test builds its video item with a device id taken from the device registry's local-device lookup. The older and newer device registries are now being merged into one class. The test must keep stamping the item with the id of this phone's local device from the newer Device family, so playback resolves against the right device.

Today the test's video factory sets the item's device id from the local device that `getLocalDevice()` returns. In the merged `com.altarel.IMP.device.DeviceManager`, that method now serves the older MediaDevice family. The Device family, the one `start()` runs and `getDevice`/`getDevices` serve, is reached by type, and type 1 is the local device. That is how the other call sites in this same move look it up: the configuration controller, `SubtitlesManager` and the notification service test. The test's item should therefore use `getDevice(1).getDeviceId()` so it matches what the player looks up. Keeping `getLocalDevice()` would probably hand back an id from the other family and quietly break the lookup.

The test lives in the `unnamed` package. An unqualified `DeviceManager` elsewhere in the file could resolve to a same-package class. I import the `com.altarel.IMP.device` one so any such use binds to the merged registry; the remaining same-package classes still need a look. The test should still pin down that the item's device id is the local device's, so the asset URL resolves on this phone.